In riderType, the check that rejects an out-of-range payYear compares strings instead of numbers. A multi-digit payYear such as "10" sorts before "4", so it is not rejected and can reach the table lookup. Out-of-range pay years should be rejected by their numeric value.

Right now riderType rejects payYear when its first character is '0', or when payYear.compareTo(M.itoc(TN6012s.length)) is >= 0. That is a lexicographic comparison, so "10" or "12" compares less than "4" and passes the guard. It then goes on to the row selection, where it probably either fails or picks the wrong row. Single-digit values happen to work because one-character strings sort the same way as digits. The fix is to convert payYear with M.ctoi and compare the integer to TN6012s.length directly. That matches how the method already handles age through iAge. Padding the strings would also work, but it is clumsier.

I need to check how M.ctoi handles input that is not numeric. I should also note that the guard uses TN6012s.length while this method is tied to a different table, so the lengths should be confirmed to match. The doc comment needs updating to say the comparison is numeric. Tests should cover "1" to "3" being accepted, and "4" and "10" both returning the one-null Vector.